Other code still calls AdConfigManager to run a block of work off the main thread and to send the user to this app's page in system settings. Neither is offered today, so those callers don't compile. AdConfigManager should provide both again.

Right now AdConfigManager has a helper that subscribes an Observable on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). It does not let a caller just hand it a block to run, and it has nothing for opening app settings. I'll add a generic execute(block) that forwards to the existing runOnIo, so the threading behaviour stays in one place. I'll also add openConfigPage(activity), which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" Uri and passes it to ActivityUtils.startActivity. I'm not calling activity.startActivity directly because ActivityUtils catches the exception if no settings screen resolves.

The edge cases are a null activity, which should return quietly, and a device where the settings intent doesn't resolve. AppSettingsUtils.openAppDetails does nearly the same thing, so delegating to it is an option, but I'll keep this one tied to an Activity. Tests should check that a null activity does nothing, and that the intent started has the settings action and the app's own package Uri.